Robolectric test runs sometimes crash the whole JVM when the app decodes pictures off the main thread. Two threads touching Robolectric's native graphics for the first time at the same moment can abort the process. Tests driven through AppDriver need to start reliably, without these sporadic aborts.

Before building the activity, AppDriver's launch path currently only resets the ShadowMediaPlayer create listener. It does nothing with graphics. Robolectric's native graphics fill a JNI class cache the first time they are used, and that fill is probably not guarded. The app decodes pictures on a background thread while the main thread may also draw. So the first bitmap work can happen on two threads at once, and the JVM aborts. Rather than serialising the app's decoding or adding locks in production code, I warm the cache on the test thread before anything else runs. I create a 1×1 ARGB_8888 Bitmap and copy its pixels into a four-byte ByteBuffer. That should push the native path through its lookups. I place it right before Robolectric.buildActivity, so every test gets it.

This only prevents the abort. A race in the test itself still needs its own fix. ProfileJobsTest checks the saved badge before the profile refresh has finished, so it should wait until UserInfoModel's coachInfo.badge is non-empty before tapping coach_authenticate. Tests that decode images right at startup should pin down that nothing crashes.